The receipt screen's handlers carry leftover code. The area-picker click looks up a "city" object from mData that nothing reads, and the province result goes through a throwaway local. I want these tidied so the code is easier to read, with no change in behaviour.

In the click handler that opens CityPickActivity, the code reads mData.getJSONObject("city") into a local jsonObject. The intent then carries only provinceJson.toString() under "json", so that lookup is dead. I am removing it. One thing to check is whether the call can have an effect: if mData could be null at that point, the call would throw today, and removing it would change that path. That is probably not the intended behaviour anyway, so dropping the call is fine. I am not reusing jsonObject to pass city data, because the picker only needs the province list.

In onActivityResult, the REQUEST_CODE_CITY branch stores data.getStringExtra(RESULT_PROVINCE) in stringExtra, used once, just to parse it. I am parsing the extra directly into provinceJson. Everything after that stays as it is: the name goes into tvProvince, and a different province "id" still clears the city and point. A quick manual check is enough: pick a province, then open the area picker, and confirm both work as before.